The auth center screen crashes when the face settings row is missing. Camera initialisation reads the camera orientation straight from the stored settings without a null check. When no settings are stored, the screen should still open its RGB and IR cameras with a sensible default orientation.

Just before the cameras are set up, initRgbCamera and initIrCamera each call FaceSettingInfoDao.getInstance().getSettingInfo().getCamerOri() directly. The config call earlier in the method is guarded against a missing settings row, but these two reads fetch the row again with no guard. So on a fresh install, or with cleared data, getSettingInfo returns null and the screen throws when it tries to read the orientation. The existing comment there already admits this.

I'll reuse the faceSettingInfo already fetched above instead of calling the DAO twice more. For each camera, Obj.isNULL(faceSettingInfo) picks orientation 0, otherwise the stored getCamerOri(). That matches how the earlier config call handles nulls and saves two repeat lookups. I still need to confirm that faceSettingInfo is in scope at this point and holds the same row. A test should check that both cameras get orientation 0 with no settings row, and the stored value when one exists.